The pending payment-authorisation screen's view model still routes using the old booking-state vocabulary: the app-level waiting-type enum and the ride-finished and driver-assigned checks. The booking domain model now expresses those ideas under its own names, and the waiting-type lookup speaks that model. The screen should make the same routing decisions as today using the shared domain model. That keeps it consistent with the rest of the booking flow and off the old types.

Today `PendingElnoViaViewModel` checks the booking in order. If `BookingPresenterState.isRideFinished` is true it calls `onNavigateAlternate`. If `isDriverAssigned` is true it calls `onNavigateFallback`. Otherwise, including when the booking is null, it asks `GetBookingWaitingTypeUseCase` for the waiting type and calls `onNavigateNext` only for `BookingWaitingType.FINDING_DRIVER` or `TIME_EXCEEDED`; every other type waits for the next completion. The waiting-type lookup probably now yields the domain `BookingWaitState`. If so, comparing its result against the old app enum would either not compile or never match, and the screen would sit on the pending state forever.

I'm moving the checks to `BookingPresenterState.isCompleted` and `isActive`, and mapping the two waiting cases to `ASSIGNING_DRIVER_SHORT_WAIT` and `ASSIGNING_DRIVER_LONG_WAIT`. The other option would be a local translation layer back to the old enum, but that just keeps the dead type alive. The order of the checks stays the same, and so does the null-booking fall-through described in the comment. The `else` branch still ignores other wait states.

I still need to confirm a few things:
- `isCompleted` and `isActive` cover the same statuses as the old helpers. In particular, `isActive` must not also be true for states that should reach the waiting lookup.
- The short/long wait pairing matches finding-driver and time-exceeded.

Tests should pin down:
- a completed booking routes to the alternate screen;
- an active one routes to the fallback;
- a null booking triggers the lookup;
- each of the two assigning-driver states navigates next;
- any other wait state does nothing.